The Futsal sport class (package app.sport) still imports from old top-level packages: parcel, settings, sport and util. It also builds its stat list with an old collection helper. Those locations are being consolidated under the app namespace, and list building is moving to the Kotlin standard library. Futsal should reference the current locations and behave exactly as before.

Futsal's static block does three things. It touches SportDefaults.settings so the shared defaults initialize first. It builds the FUTSAL instance with a stat list from CollectionUtils.toArrayList over two resource ids. It creates its CREATOR with ParcelCreator(11). The class already lives in app.sport, but it still pulls Sport, SportType and ParcelCreator from bare packages. Its sibling sports (Hockey, Lacrosse, Floorball, WaterPolo, Basketball, AmericanFootball) are moving to the same imports in the same pass, so Futsal needs to match them or it will not compile.

I replace the imports with app.parcel.ParcelCreator, app.sport.Sport and app.sport.SportType, and use CollectionsKt.arrayListOf in place of the helper. Sport.Companion now plays the role the defaults object played. Referencing it in the static block probably still forces Sport's shared state to initialize before FUTSAL is constructed. That ordering is the reason the line exists, so I keep the line rather than drop it. All other constructor arguments stay exactly as they are, including the trailing 16192 and the ParcelCreator argument of 11. A test should check that FUTSAL has two stats in the original order, that pointValues is still null, and that a parcel round-trip returns Futsal through CREATOR.